Two problems in the Duration class need fixing. First, getAsNegative always produces a negative duration, so negating something that is already negative leaves it negative instead of flipping it to positive. That breaks subtraction and any arithmetic that depends on a true sign inversion. Second, when two durations with year or month parts are compared, the reference start dates may carry a leftover or unset time of day. That can make the comparison result unreliable. Comparisons should always start from midnight on the intended reference dates.

Right now getAsNegative clones the duration and sets negative to true. The comment next to it says this on purpose: a duration that is already negative stays negative. But the method's name and its callers probably expect a plain negation, where negating -P1D gives P1D. With the current behaviour, something like a - b where b is negative quietly turns into a - |b|. I'll have the clone take the opposite of the original's sign. A duration with all components zero then just flips its flag. How zero compares and prints with the negative flag set still needs a look, so P0D and -P0D behave as equal.

For the comparison of durations that have years or months, the code adds both durations to the fixed start dates 1696-09-01, 1697-02-01, 1903-03-01 and 1903-07-01, compares the results, and only trusts the result if all four agree. It sets those dates with setDate, which probably only writes the date fields. The hour, minute and second would then keep whatever the DateTime already held, or stay unset. Switching to setDateTime with zero hours, minutes and seconds pins each reference point to midnight. That keeps the results from start.add consistent and the comparisons valid. I'd rather set the time explicitly than depend on what a new DateTime happens to default to. The DateTime signature for setDateTime needs checking.

Tests should check that negating P1D gives -P1D and negating -P1D gives P1D, and that negating twice gets back the original. They should also check that P1M compared against P30D and P31D still comes out indeterminate, and that P1Y compared against P366D comes out as indeterminate.